The Sina Weibo manager's interval setting returns the raw index of the choice in the preferences list, not an actual update interval. Callers that schedule refreshes need the selected interval in minutes, otherwise Weibo updates run at the wrong frequency.

Right now getIntervalSettings builds a SocialPreferences for the TWITTER type and returns getIntervalIndex(). That is the position of the user's choice in a list, not a duration. Anything treating the return value as minutes is off. An index of 0 is probably the shortest option, and treating it as a zero-minute interval would be wrong. I want the method to return minutes, and I'll add a Javadoc saying so, so the meaning is clear at the call site.

I could map the index to minutes here with a local table. But the mapping probably belongs next to the preferences so other social modules share it, so I'll put it behind UpdateIntervalHelper.getSelectedUpdateInterval(). I'm keeping SocialPreferences.Type.TWITTER as it is. It looks odd for Weibo, but it is the key this code already reads.

Callers of getIntervalSettings still need a look to confirm none of them depend on the old index meaning. A test should check that each stored index gives the expected minute value, including the default.